The login screen code no longer compiles against the shared result and error types. Those now sit in one common place. The error type became a sealed hierarchy whose unknown case carries an optional cause, and social networks expose deprecation as a property rather than a method. Login should build again and behave as before. Unknown errors should still show nothing, and deprecated networks should still be flagged.

LoginViewModel imports LoadResult from app.result, but the shared result type now lives in the result package. That import is therefore the first thing I fix. checkNetwork calls network.isDeprecated() to post AnnotationEvent.NetworkDeprecated. SignUpViewModel is being moved to a plain `deprecated` member in the same effort, so I read it that way here too. I should still check that SocialNetwork really declares it.

The subtler spot is onLoginFailed. It compares `error == AppError.Unknown` to decide that nothing should be shown. Now AppError.Unknown is a data class carrying an optional cause, so an equality test against the bare name no longer fits. The comment's intent, that an unknown error posts no event, needs a type check with `is AppError.Unknown` so that every Unknown is silenced, whatever its cause. A test should confirm that Unknown with and without a cause posts no event, that other errors still reach processError with network.id, and that a deprecated network still yields NetworkDeprecated.